Several Swing test classes, including this placeholder panel test, each carry their own copy of the helper that runs a test body on the event dispatch thread. The copies have drifted apart in how they report failures. One shared helper should serve every test.

PlaceholderPanelTest declares its own Task interface and a static edt method. That method calls SwingUtilities.invokeAndWait and wraps any checked exception in a RuntimeException. TouchButtonTest, IconMenuPanelTest and ActionPanelTest use a different version: it captures the Throwable and rethrows the original Error or Exception. ImageDisplayDialogTest takes a plain Runnable. The key, press and type helpers are copied between test classes in the same way, and so are the component-search helpers.

I am moving all of these into one shared class and having each test import it statically. Copying the rethrowing version into every file would only repeat the duplication. In this file that means deleting Task, edt and the SwingUtilities import. The shared edt should probably keep the rethrow behaviour, so a failing assertion inside the body still reaches JUnit as an AssertionError and not as a wrapped exception. Its functional interface must still allow checked exceptions, or these lambdas stop compiling. After the move, the test bodies should compile unchanged and still pass, and a failing assertion should now be reported as a plain assertion failure, not wrapped by invokeAndWait as it is in this file today.